The PIN code sheet still extends the project's own fragment base class, while the rest of the app is moving to the standard AndroidX Fragment. It should become a plain AndroidX Fragment, so that it can be hosted inside the bottom sheet and work with the support fragment manager like the other screens.

PinCodeSheet currently extends fragment.BaseFragment. To reach its host, it reads the base class's own fields: this.parent for the parent fragment and parent.rootView for that parent's view. It uses the parent's view to find the closeButton and, when that button is a CyberixIconButton, set its icon to the thin xmark. The settings activity is switching to getSupportFragmentManager and findFragmentByTag, and other classes are moving to androidx Fragment too. If PinCodeSheet kept the custom base, it would not fit that stack.

So I make it extend androidx.fragment.app.Fragment. The parent and rootView fields do not exist there, so I use getParentFragment() and getView() in their place. The null checks stay as they are, because the parent may not be attached yet or may have no view. I call getView() twice, which is acceptable. A test should check that, when the sheet is hosted in BottomSheetFragment, the close button gets the xmark icon. Whether anything else in this class relies on BaseFragment members still needs a look.